The fields that themes use to configure icons and previews have names that don't match what they hold. On the icon parameter object, designStyle, labelColor, labelSize, color and offsetX/offsetY are used. On the theme configuration, layoutId and extraConfig are passed to the wallpaper factory, and preview and padding also appear. Some themes disagree on which name they use for the same thing. This makes themes hard to read and easy to get wrong. I want every theme to use one consistent, descriptive set of field names, with rendering on the home screen and in previews left exactly as it is.

In StylishHitechTheme, createIconConfig builds an IconParams for each cell. It takes the width and height, the expanded flag, the left/top position, the radii and the colour. It then copies cornerRadius, alpha and typeface from the theme config, and sets the background colour and the left/top position. The resulting object feeds LauncherUtils.createIconView, along with its own label size passed again as a separate argument. Four square icons go into outerLayout and four taller tiles go into rootLayout. In preview mode, buildContent asks n_2.j for a root layout, passing config.layoutId and config.extraConfig with the width, height and activity.

The problem is naming, not behaviour. "designStyle", "labelColor", "labelSize", "color", "offsetX" and "offsetY" describe how a field was once used, not what it is. "color" is especially ambiguous next to alpha and typeface. On the theme config, "layoutId" actually carries a wallpaper number for the wallpaper factory, and "extraConfig" carries a colour index that goes with it. Other themes make this worse. YelliesTilesTheme reads config.preview while this file reads config.isPreview, and it reads config.padding for what is really the base margin. So the same concept goes by different names across themes. I want the two holder classes to use one vocabulary: iconStyle, textColor, textSize, themeColor and x/y on IconParams, and isPreview, margin, wallpaper and previewOptions on ThemeConfig. I'll give ThemeConfig short doc comments so each field says what it is for.

I could add the new names as aliases alongside the old ones, or add getters and leave the fields alone. Aliases would leave two names per concept, and a theme could set one while the renderer reads the other. That is exactly the kind of silent mismatch I'm trying to remove. Both classes are plain data holders written directly by the themes, so a straight rename is simpler. The compiler will then flag every stale use.

Every theme that builds IconParams or reads these config fields has to move together: this file, SkyTilesTheme2 and YelliesTilesTheme, and probably more themes besides. Whatever reads these fields also needs updating. That includes createIconView and the code that fills ThemeConfig for the home screen and for each preview, and I still need to check those. The n_2.j call keeps the same argument order, with only the source fields renamed. In createIconConfig the IconParams local is named config, which shadows this.config. The explicit this.config reads for cornerRadius, alpha and typeface must stay explicit, or they would silently read from the new object instead.

The mapping has to be strictly one-to-one. No value may shift between fields, and the separate label-size argument to createIconView must still receive the same value, now read as p.textSize. I'm not changing what that argument means. YelliesTilesTheme passes Color.WHITE in that same slot, which looks inconsistent with this file. That deserves a separate look rather than being folded into a rename.

For verification, the build compiling is the first check, because any missed reference fails there. Beyond that, a test should confirm that createIconConfig fills the renamed fields with the same inputs as before. That means the position from left/top, themeColor from the colour argument, and textSize and textColor from the label values, and I'd check this for both a square cell and a tall tile. A preview render of this theme should also pass the wallpaper number and colour index to the wallpaper factory exactly as before. Side-by-side screenshots of the home screen and the preview should be identical.